The view binding class for the profile screen does not work as a proper binder. It claims to implement Unbinder but offers no way to release its bindings, so the activity's image field and the click listeners on the avatar and the plus icon stay attached after the screen is gone. It also relies on helper classes with unclear names and looks up the avatar by an id that may not match the layout. Binding and unbinding should behave like any other screen in the app.

Right now the constructor looks up the view with R.id.profileAvatar through a helper called c_2, casts it into target.imgProfile, and gives it a click listener built from b_2, whose callback is a method named a. It does the same for R.id.img_plus, and both listeners call onProfileImageClick. These names are unclear. The class declares Unbinder but defines no unbind method, so it cannot meet that contract. It also keeps no reference to the target or to the views, so nothing could clear them even if unbind existed.

I'll switch to the standard butterknife.internal pieces: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick override. That way this binder reads and behaves like the other ones. The layout id for the avatar becomes R.id.img_profile, which I need to confirm against the layout. The class comment still says profileAvatar and probably needs a look too. I'll keep the target and both clicked views as fields so unbind can drop the listeners and null out imgProfile. Reusing the single local view variable would not be enough, because it only holds the last view looked up.

unbind should throw IllegalStateException("Bindings already cleared.") if it is called a second time. It should set target to null before clearing anything else. A test should bind against a layout that contains both ids and check that clicking either view calls onProfileImageClick. It should then check that after unbind, imgProfile is null, both views have no click listener, and a second unbind throws. A layout that is missing either id should make the constructor fail.